Leaving the appeal detail screen leaves its presenter subscribed when it should be released, so pending work can call back into a destroyed screen. Separately, tapping the proof image breaks when the stored image is already a full http address, because the server prefix is still added in front.

In onDestroy, AppealDetailActivity calls mPresenterlmpl.subscribe() where it clearly means unsubscribe(). The presenter's disposables are never cleared, and results can still arrive after the activity is gone. AddAppealActivity has the same slip, so I fix both. The presenter's image chain and upload callbacks dereference mView directly, so they also need mView != null guards. After unsubscribe, late results then fall away instead of crashing. Its class comment should state this.

onProofClick always builds the viewer URL as ApiBase.SERVER_ADDRESS_API plus getImage(). A stored value that already starts with "http" becomes a broken doubled address. I check startsWith("http") and pass such values through unchanged, and keep the prefix for relative paths. The existing comment says the viewer ignores how initOrderData resolved the thumbnail. I still need to look at whether that method should be shared instead. A test should cover three cases: an absolute URL, a relative path, and an empty image, which opens nothing.